The view binding classes, including FragmentPdfTestBinding and its neighbours, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type. These casts are redundant, add noise to every line, and probably trigger redundant-cast warnings. I want the lookups to read cleanly, with the declared variable type alone fixing the expected view class. Nothing else should change: a missing id must still break out to the missing-view path, and a view of the wrong class must still fail with ClassCastException, as the comments already in these files describe.

Today each lookup in the missingId block of FragmentPdfTestBinding.bind follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, AppCompatTextView, RelativeLayout, FlowLayout, NestedScrollView and so on), and breaks to missingId if the result is null. The comment above the civ_by_date lookup says a type mismatch throws ClassCastException and not the missing-view error. That describes the cast, not the null check.

The casts only make sense if findChildViewById returns a plain View. I believe it is declared with a type parameter bounded by View and returns that parameter, so Java infers the target type from the assignment. If so, every cast here repeats what the compiler already knows. I still need to check the signature in ViewBindings before touching anything. If it returns View, dropping the casts will not compile, and the right fix would be in that helper, not in the bindings.

The comments drive one point. With a generic return, the compiler still places a checked cast at the assignment site, because the erased return value has to be narrowed to CircleImageView or AppCompatTextView before it is stored. So a layout that puts a plain ImageView under civ_by_date or fragment_pdf_detail_image_iv will still throw ClassCastException at that line, before the null check runs. The existing comments in FragmentPdfTestBinding, ActivityNewPdfDetailBinding and ActivityGrievanceChatTestBinding stay accurate, and I leave them as they are. The null branch also behaves the same: a missing id returns null, the cast of null succeeds, and control breaks to missingId with id still set to the failing constant.

I could instead leave the casts and suppress the redundant-cast warning. That keeps the noise and hides the warning for any real redundant cast added later. Another option is to switch to typed helper methods per view class, but that adds API surface for no gain. Removing the casts is the smallest change and keeps each declared type as the single place that states the expectation. It has to be applied consistently. ActivityNewPdfDetailBinding, ActivityCourseBroadcastListViewBinding, ActivityGrievanceChatTestBinding and the other binding classes use the same pattern and should all be cleaned the same way, including the wrapped two-line forms.

I must not change the lookups that are not simple casts. These include the include bindings built through LayoutOnboardingBackgroundSmallBinding.bind or LayoutEmptyNewBinding.bind, where a raw View is looked up and passed on. A site with no declared subtype has nothing to infer, so I leave it alone. I also have to watch for any lookup whose result goes straight into an expression rather than an assignment, since inference may then pick View or fail. In the lines I am changing, each call is assigned to a typed local, so that is fine.

A test should pin both outcomes of bind. With a correct layout, every field is non-null and has the expected class. With one id removed, bind reports the missing-view error naming that id. With one view swapped for a plain superclass, such as an ImageView where a ShapeableImageView is expected, bind throws ClassCastException. That last case confirms the implicit checked cast still does the work the old explicit cast did.